On the ephemeris screen, tapping the month arrow twice in quick succession leaves the page broken. The table can list the same rows more than once, and a "Please Wait" progress dialog can stay behind after the work is done. This shows up in Hindi, where every page also goes through translation. After any number of quick taps, the screen should show the page the last tap asked for, with each day or month listed exactly once and no dialog left over. The first page shown on opening the screen should also start from empty lists.

Each arrow tap starts a Btn_down task. Its background part probably builds a new Ephemeris into the shared SwissHelper lists. Its onPostExecute updates the date label and goes on to show the page, which probably includes starting a setData pass. With quick taps, all the Btn_down tasks run before any setData, so each of them sets off a setData pass over the same lists. That would explain the rows appearing twice. The first page has a similar gap: every other Ephemeris is built after clearArraylist(), but the one in the setup code is not. I will call clearArraylist() before it as well.

For the taps, I want only the newest Btn_down to finish the job. I will keep a lastpage field, set it in onPreExecute, and have onPostExecute return early when the task is not lastpage. A later task's onPreExecute runs on the main thread, as does every onPostExecute, so the check is reliable. The other way would be to cancel older tasks, but cancel does not stop doInBackground partway, and only the last result matters anyway. Skipping the stale label update is fine because the later task writes its own.

setData's onPostExecute calls myprogress.hide(). That keeps the dialog alive with isShowing still true, so every pass leaves one behind. dismiss() is the correct call, and the comment in onPreExecute should match it. The test should open the screen in Hindi, tap btnup twice, and check two things. The table must hold exactly the rows for the month two ahead: that month's day count plus one. No ProgressDialog may still be showing.